Choosing the Nimbus look and feel does not work. The Nimbus action points at the old com.sun.java.swing.plaf.nimbus class name, which current Java runtimes do not provide, so Nimbus cannot be loaded. Nimbus should load with the class name the JDK actually ships today, and looking up "nimbus" should still return the Nimbus action.

The NIMBUS constant builds a ClassnameLookAndFeelAction with the id "nimbus", the label "Nimbus" and the class name com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel. That class lived in the internal com.sun package in early Java 6 updates. Since then Nimbus has lived at javax.swing.plaf.nimbus.NimbusLookAndFeel. A runtime that has only the public class probably cannot load the old name, so selecting Nimbus fails, and any check that the action exists probably reports it as missing.

I plan to change only the class name string and keep the id and label. Saved preferences and any lookup by "nimbus" then still work. I could keep a fallback to the old name, but JVMs that only have the com.sun class are not worth supporting. The test should confirm that findLookAndFeelAction("nimbus", false) returns the same NIMBUS instance, so the id mapping stays tied to this constant. Whether this action's exist() check now passes on a current JDK still needs a look, since I haven't verified how that check works.